The image picker's gallery and image data classes expose their fields under awkward "…Value" names such as dirNameValue, imgListValue, imgUriValue, isSelectedValue and imgOrderValue. These are being renamed to the plain dirName, imgList, imgUri, isSelected and imgOrder. The repository that groups device images into folder galleries still uses the old names, so it has to follow the rename to keep the picker compiling and behaving as it does now.

The repository builds the gallery list in two near-identical loops. For each image it takes the second-to-last path segment as the folder name. It looks for an existing ImagePickerGalleryData whose folder name matches and creates one if there is none. It appends the image to that gallery's list and also to the all-images gallery. Both loops read the folder name through dirNameValue and append through imgListValue. Now that the data class fields are dropping the Value suffix, those accesses need to become dirName and imgList. The activity and adapter are moving to the same names, including imgUri, isSelected and imgOrder. The activity is also changing how it talks to the view model, to getSelectedImages, getSelectedIndex and setIdle.

I only rename here and leave the grouping logic alone. Folders still merge by last segment only, so same-named folders under different parents still combine, and the gList.reverse ordering stays the same. It is tempting to merge the two duplicated loops into one, but that is a separate change and I keep it out of this one. Any other users of the old names, such as the view model or its tests, probably still need a look so the build is clean. A test should pin down that images land in the right folder gallery, that the all-images gallery receives every image, and that folder order is unchanged.